A visit that happened almost a year ago appears in the wrong place in the visitor list. It should sit under the "更早" (earlier) heading and show its full date as year-month-day. At present such an old visit is not listed that way, so users can mistake it for a recent one or cannot tell when it happened. Visits close to one year old, including ones that cross a year boundary, need to be grouped and dated correctly.

The visitor list in VisitPersonListActivity puts each visit's createtime, in the "yyyy-MM-dd HH:mm:ss" form, into a section with a title row (visit_title) followed by person rows that show visit_person_time. The code that picks the section and formats the time probably compares calendar fields such as day, month or day-of-year without taking the year into account. If so, a visit from one year minus one day ago would match a recent window and land in the wrong group, or show a short date with no year. I still need to read the grouping and formatting code to confirm this.

I would rather fix the age calculation at its root than add a special case for "almost a year". The section should be chosen from the real elapsed time, or from a comparison that includes the year. The full date should be formatted from the parsed date, so that "更早" visits always show year, month and day. Edge cases to watch are the turn of the year, leap years, and visits right at the one-year mark. The adapter's title row and person row also have to stay in step.

The test should create a single visit, move its createtime back one year and forward one day, and wait until visit_total_count reads "访客总数：1". It should then check that adapter position 0 is the "更早" title and that position 1 shows the date as year-month-day with no zero padding on month or day. The expected string should be built from the same Calendar so that the test does not depend on the day it runs.